ApplicationComponent declares a private final field for every module it depends on, from the accounts module through the notification analytics factory. Nothing ever assigns those fields, so the class cannot be built and no component instance can be created from a set of modules. Whatever assembles the application graph needs a way to hand each module to the component once, at creation time, and have it kept for the component's lifetime. The fields should stay immutable, and the component should not be constructible from outside its own package.

Right now ApplicationComponent extends ApplicationComponentBase and declares a long run of private final fields, one per module. Among them are accountManager, appContext, appModule, coreModule, apiModule, the notification, search, community and content modules, and at the end appIndexingModule and notificationAnalyticsFactory. Further down there is a nested piece that builds service-scoped components: it holds a service until build() runs, and each build() call makes a new ServiceComponentImpl. The class does not initialize any of the final module fields, so Java rejects it. Even apart from that, nothing can produce an instance with its modules in place.

The missing piece is an initializer for those fields. Since they are final, they must each be assigned exactly once, either at the declaration or in a constructor. They cannot be created inline, because the modules come from whoever assembles the graph. So I need a constructor that takes every module as a parameter and stores it in the field of the same name. I'll keep the parameter order the same as the field declaration order so the two stay easy to compare. That gives 33 parameters, from accountManager to notificationAnalyticsFactory, with dagger.hilt.android.internal.modules.ApplicationContextModule for appContext and fully qualified types wherever the field uses them.

I also looked at making the fields non-final and setting them one at a time, or passing in a single holder object. Setters would drop the guarantee that the component's dependencies never change after creation, which the final fields are there to give. A holder object would only move the long parameter list into another type without adding anything. A plain constructor matches the existing field layout most directly. I'll leave it package-private rather than public, so only code in the same package, most likely a builder or factory next to this class, can create the component. Who actually calls it still needs a look. Any existing creation site has to pass the modules in this exact order and will fail to compile until it does.

Getting the order wrong is the obvious risk with this many parameters. From what I can see, every parameter has a distinct module type. If that holds, swapping two arguments at a call site gives a compile error rather than a quiet mix-up. I still need to confirm none of the 33 types repeat, because a repeated type would make a swap compile. Null is the other edge. The constructor will not check its arguments, so a caller that passes null gets a component that only fails later, when something provided through that module is first used. I'm leaving null checks to the builder, where a missing module can be reported by name.

Nothing in the service-component building part changes, since it reads these fields through the enclosing instance. The base class is not touched either. Any existing creation site has to be updated to pass the full argument list.

For tests, the first check is that the class compiles with every final field assigned. Beyond that, a test should create the component with known module instances and confirm that bindings from a few of them come through. I'd pick bindings from appModule, imageModule and notificationAnalyticsFactory, so the start, middle and end of the parameter list are all covered. A service component built from it should also see the same module-backed dependencies.